The view binding classes for our widgets and fragments each call a different helper for their required view lookups. FloatingButtonBar's binding imports `binding.internal.ViewFinder`, and others use `binding.util`, `bindings.internal`, `viewbinding.internal` or `viewbinding.util` variants, some with different method names. These are not one consistent helper. They should all use the same lookup helper that ships with the ButterKnife library they already implement `Unbinder` from. That way the bindings compile against one known API and keep failing clearly when an id is missing or has the wrong type.

FloatingButtonBar_ViewBinding implements butterknife.Unbinder. It fills five fields: flRightIconContainer, flRightIconWrapper, floatingBottomButton, ibRightIcon and ivDrawerButton. Each is filled through ViewFinder.findRequiredViewAsType, imported from binding.internal, with a source view, an R.id, a "field '…'" label and a class. The comment above these calls already states the intended contract: a lookup fails if the id is absent or of another type. The trouble is the package. Most of the sibling bindings point at a differently named helper. One uses findTypedView instead of findRequiredViewAsType, and one uses ViewBindingUtils. That inconsistency is probably why these classes don't resolve against a single dependency.

The helper these bindings are meant to pair with is butterknife.internal.Utils. Its findRequiredViewAsType has the same argument order already used here: view, id, description, class. So for this file the fix is just to switch the import and the call-site qualifier. I'm not writing a local shim named ViewFinder, because that would keep the scattered helpers alive. R.id references, field labels and target types stay as they are. The ids are unchanged too; flRightIconContainer still maps to R.id.flFloatingContainer, whatever the history of that naming.

The other binding classes need the same treatment. Where findTypedView appears, it becomes findRequiredViewAsType. The plain-View field vEmptyBottom goes to Utils.findRequiredView, with no type check. The remaining files not in front of me need a look too. A test should inflate the FloatingButtonBar layout, construct the binding and check that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids throws at bind time.